In the media picker, a picture or video tile can come up with no check mark even though the item is selected. This happens when a row that was shown earlier without a path (where the check mark is hidden) is reused for a real, loaded item. Every loaded tile should show its check mark, ticked or unticked as its state says, however the row was used before.

In the picture case (4) and the video case (5), an entity whose getPath() is null gets the default drawable, and its check view (iv_check or iv_video_check) is set to GONE (8). The video case also hides rl_duration. When there is a path, the loaded branch loads the image with Glide and, for videos, sets rl_duration back to VISIBLE. It then only swaps the check drawable according to isChecked(). It never makes the check view visible again. Since RecyclerView reuses holders, a row first bound to a pathless item keeps its check hidden when it is later bound to a real item.

The fix is to set the check view to VISIBLE in each loaded branch, next to where the video branch already restores rl_duration. I'll also update the existing comment so it says the loaded branch brings back both views. The other option, never hiding the check for pathless items, would change how those items look. Restoring state on every bind is the usual rule for recycled views. A test should rebind a holder that was last used for position 0, the camera tile, to a ticked item. It should do this in both the picture and the video lists and assert that the check view is VISIBLE.